The domestic insurance search test never checks the birth-date day picker, so nothing confirms it offers the right days for the chosen month. The test should prove that a traveller can be born on 31 January and that February 2018 offers 28 days, so bad birth dates cannot slip into pricing.

The test already picks the trip duration, the number of travellers, and each traveller's birth year (index 1990 − 1929 and 2018 − 1929) before searching. It never touches the day or month spinners. Whether a day list that ignores the month, or fails to update when the month changes, would still pass the search is something I still need to check. The plan prices depend on the travellers' ages, so the birth date has to be valid.

I'll extend the existing scenario instead of writing a new test, because the form is already filled up to the search there. For the first traveller I leave the month at its default, which is probably January at index 0, and pick index 30 on spn_day_p1. I assert that the selected item is "31", which shows the list starts at 1 and reaches 31. For the second traveller I set 2018 first and then the month at index 1. Doing it in that order means the day list must be recomputed when the month changes, using the year already chosen. 2018 is not a leap year, so spn_day_p2 must hold exactly 28 entries. Leap years and changing the year after the month are edge cases that this test does not cover.